The chart screen's test "presses" the title bar's back button by calling its click handler directly. A button that is hidden, covered or otherwise out of reach would still pass. The test should operate the back button the way a user's tap would, so the check that the screen finishes reflects real behaviour.

Right now ChartTest checks the weekly entries and then calls performClick() on R.id.title_bar_back before asserting that the chart activity is finishing. performClick() fires the listener no matter whether the view is visible, enabled or on screen, so the test can't catch a back button that a user couldn't actually reach. The other screen tests are moving to AppHost.tap for the same reason, and MyPageTest now has to open language_parent_3 before it can tap languageHindi3. That shows the helper probably refuses views a user couldn't touch, though I should confirm its exact rules.

In this file I swap the direct click for AppHost.tap on the same view and add the host.AppHost import. The assertion that isFinishing() is true stays unchanged. If the title bar turns out to be unreachable in the Robolectric layout, the test should now fail, and that is what it should pin down.